The concierge card refresh test doesn't check what happens when someone taps a card while a sync is still running. The app should refuse the tap and show an "update in progress" wait notice. That behaviour needs coverage, so a regression that lets a card act on data that's being replaced mid-refresh would be caught.

The refresh test in ConciergeJobsTest fires R.id.action_sync from the menu. It checks that syncItem shows an action view, waits until AppApplication.getConciergeCardsResponse() changes and the action view clears, then confirms the pager count is the same. It never exercises a card while that refresh is in flight. The app probably guards card actions during a sync with a dialog titled by R.string.alert_update_in_progress. I need to confirm that guard exists in the card handlers, since only the test file is changing.

I'll get the GateOnTime page view before the sync starts, because the pager may rebuild its pages afterwards. Right after asserting the action view is present, I'll click its ontime_status_icon and check the latest alert dialog's title through ShadowAlertDialog. That needs a new import. Putting the tap between the "sync started" check and the idleUntil wait pins it inside the refresh window. The existing idleUntil then still confirms the sync finishes normally after a refused tap. Comparing the title against the resource string, not a literal, keeps the test independent of locale.